WaitingState's constructor and equals call the cryptically named helpers S6.j_2.f and S6.j_2.a. Their meaning is unclear, and the same helpers appear across many model classes. Replace them with the standard, self-describing Kotlin null-check and equality calls, keeping behaviour the same.

Right now WaitingState's constructor passes url and code to S6.j_2.f along with a parameter name. Its equals compares url and code through S6.j_2.a. From the argument shapes, f is probably a null-parameter check and a is probably a null-tolerant equality test. The names say nothing, so anyone reading the class has to go and look them up. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name exactly those operations. I'll call them directly, using the fully qualified name so no import juggling is needed.

The swap only holds if f and a really do behave like those intrinsics, including the null-versus-null case in areEqual, so that is worth a quick check before I rely on it. The same replacement is already going through Group, PaymentFailed, LastChannel, Category and other classes, so this class should match. A test should pin down three things: a null url or code still throws, two WaitingStates with equal fields compare equal, and a change in either field makes them unequal. The constructor's doc comment still mentions S6.j_2.f and should be updated too.